The home screen code sets view visibility, toast durations and the title text colour using bare numbers: 0, 4 and 8 for visibility, 0 for toast length, and -1 for white. A reader has to remember what each number means, and it is easy to confuse "hidden but keeps its space" with "removed from layout". I want these calls in the home fragment, and in the nearby home-screen classes that use the same numbers, to say their meaning directly. Behaviour must stay exactly as it is now: the same views shown, hidden or collapsed, and the same short toasts.

HomeFragment drives its UI almost entirely through setVisibility and Toast.makeText calls that pass raw integers. The withdraw row is shown with 0 and collapsed with 8. The withdraw badge, the message dot and the subsidy badge switch between 0 and 4. The loading view is shown with 0 in loadDriverInfo and hidden with 8 in both onSuccess and onError. The nav icon and action button are shown with 0 in onCreateView and onResume. Every toast passes 0 as its duration. In onCreateView the title is coloured with setTextColor(-1). Several comments already exist only to explain what these numbers stand for, such as the note that INVISIBLE rather than GONE keeps the dot's space. That tells me the numbers alone are not readable enough.

There is no functional bug here. The need is clarity. The values map one to one onto framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 0 for a toast is Toast.LENGTH_SHORT, and -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. Swapping each literal for its named constant gives identical compiled behaviour. The reader no longer has to decode the number, and confusing 4 with 8 in a later edit becomes much less likely.

I considered wrapping visibility in a small helper that takes a boolean. The code itself argues against that. The badges and message dot deliberately use INVISIBLE so the row keeps its layout, while the withdraw row and loading view use GONE. A boolean helper would hide exactly the distinction that matters. Local constants would only duplicate what the framework already names. So the plan is a straight substitution with the standard constants. I keep each existing INVISIBLE as INVISIBLE and each GONE as GONE, and leave the surrounding control flow alone. That includes the odd switch in onError and the case 30008 fall-through into the unread check.

On imports: the fragment already uses View as a type in onCreateView, so View.VISIBLE and the others resolve without a new import. Color is not imported yet, so android.graphics.Color needs adding for the title colour. Toast is clearly already in use.

The same literals appear beside this class in the home package. BaseDriverFragment sets the title colour with -1 and passes 0 to its two toast helpers, with comments spelling out what those numbers mean. Those get the same treatment, and the comments can go once the constants speak for themselves. That file also needs the Color import. GoToWorkClickListener's login toast uses 0. ScrollToggleListener toggles refreshButton with 8 and 0. It probably needs an android.view.View import, since it currently only imports AbsListView. I should also scan the rest of the package for leftover literal visibility or duration arguments so the convention stays consistent.

Since nothing should change at runtime, a test should lock in the current states rather than anything new. After a driver info response with canWithDrawCash of 1 and isWithDrawCashDate other than 1, the withdraw layout should be VISIBLE and the badge INVISIBLE, not GONE. With canWithDrawCash not 1, the layout should be GONE. The loading view should end up GONE after both onSuccess and onError. Event 30005 with haveNewPriceRule of 1 should make the subsidy badge VISIBLE. The message dot should follow the unread count, VISIBLE when it is above zero and INVISIBLE otherwise. The title text colour should equal Color.WHITE. If those assertions pass unchanged before and after, the substitution is faithful.